The default sync interval constants for periodic and full syncs carry a _MIN suffix, but their values are in milliseconds, and the doc comment has to warn readers about this. The names should state the real unit, so callers don't mistake milliseconds for minutes and schedule syncs wrongly.

In DefaultRuntimeValues, PERIODIC_SYNC_INTERVAL_MIN is 10 * 60 * 1000L and FULL_SYNC_INTERVAL_MIN is 30 * 60 * 1000L. Both are ten and thirty minutes expressed in milliseconds. The interface comment says every interval is in milliseconds "despite the _MIN suffix on the sync names", so the mismatch is already known and only handled by a warning. Anyone who reads only the name could treat the value as minutes and multiply it again. I could have kept the names and converted the values to minutes instead, but the comment says all intervals here are milliseconds. Changing the values would make these two the odd ones out, and it would quietly change what existing consumers receive. Renaming to an _MS suffix keeps the values exactly as they are and lets me drop the caveat from the comment.

The harder part is that these are public static final fields. Every reference to the old names across the project has to move to PERIODIC_SYNC_INTERVAL_MS and FULL_SYNC_INTERVAL_MS, and I still need to search for those references. Because they are compile-time constants, any code compiled against the old names keeps the inlined values until it is rebuilt. A test should pin the values at 600000 and 1800000 ms so the rename cannot change the scheduling behavior.